The settings list does not refresh properly when its contents change. After loading news sources or reminder times, rows can be missing, stale or duplicated, and the list may crash when the number of entries grows or shrinks. Every update should show the current entries.

Each update method in SettingsAdapter (updateWithNewsSources, updateWithReminderTimes and the section before them) appends freshly built Item objects to getItems(), probably after clearing the old ones. It then calls notifyItemRangeChanged(0, getItems().size). That only says existing positions changed content. It says nothing about rows being inserted or removed. When the new list is longer or shorter than before, RecyclerView keeps its old item count. That can leave rows unbound or hidden, and it can trigger an inconsistency exception. The first load from an empty list is the clearest case.

I could track the old size and send separate removed and inserted range calls, or use DiffUtil. But the whole list is rebuilt each time, and these settings lists are small, so notifyDataSetChanged() is the simplest correct signal. The same pattern appears in other adapters and needs the same fix. A test should call each update with a larger, a smaller and an empty input, and check that the bound rows match getItems() without errors.